In ReprintActivity, the reprint task's result handler uses misleading local names. The onPostExecute parameter is called ticket but holds the whole JSON array, and each element is a generic obj with a vague val field. Rename them to match what they hold, consistent with the other activities, without changing behaviour.

Right now onPostExecute in ReprintActivity takes an Object named ticket and casts it to a JSONArray called response. It then loops over the array, pulling each element into obj and reading "id" and "name" into id and val. These names are misleading. The parameter is the whole server response, not one ticket. And val hides the fact that it is the name field. The same vague names turn up in ReportActivity (fares, obj) and in the two bus-listing activities (o). So I want one convention: call the async result parameter result everywhere and name each loop element after what it is.

This is a rename only. I rename the parameter to result and the cast stays as it is. The element becomes entry, and val becomes name, so the row is still id, a space, then name. The failed branch, dismissing progressDialog, and the rows list work exactly as before. No test should need to change. Printed output for empty and non-empty arrays has to stay identical.